The order and payment tests log in as user 3 (王五) to reach the seed's orders of every kind. They should instead use user 14 (孙七). Otherwise the pay-and-refund assertions on wallet balance and on the D3011 confirm screen no longer match the seed data.

PayRefundRateTest logs in with 13800000003 in its @Before. After paying D3011 it checks that `record("users", "userID", 3)` has a walletBalance of 450. MineTabOrderListTest.orderList and OrderRowDetailTest log in as the same phone. OrderRowDetailTest expects the D3011 ConfirmOrderAct to show 王五. The seed's full spread of orders (D3008 through D3012 and so on) probably now belongs to user 14, 孙七, phone 13800000014. So every one of these tests has to switch to that user together.

In this file the login phone and the userID in the balance lookup must change together. If only one changes, the test pays as one user and reads another user's wallet. I am keeping the literal 450, which assumes user 14's starting balance leads to the same result. I still need to check that against the seed. The order-status check (4) and the 待使用 row text depend on the order, not the user, so they stay as they are. The test should still pin the toast, the balance and the status.